When a sign-in fails, every listener registered with the social manager should hear about it. Today, a listener that unregisters itself while handling the error, as a silent login's listener does, can stop the next listener from being told. Often that next listener is the sign-in screen, so it never learns the sign-in failed and cannot react. All listeners present when the error occurs should be told, in the order they were added.

The symptom points to how SocialManager dispatches its callbacks. It probably walks its listener list directly while calling each listener. If a listener calls removeSocialListener on itself from inside onError, the list shifts under the loop. An index-based loop then skips the listener that moved into the freed slot. An iterator would instead throw a concurrent modification error, unless the remover was second to last, when the loop just ends. Either way, the listener after the silent login's listener loses the event. I still need to check the exact loop, and whether onLoggedIn and onLoggedOut are dispatched the same way.

I see two options. One is to tell every caller not to remove itself during a callback, perhaps by deferring the removal. That spreads the burden to every listener and is easy to break again. The better option is to make dispatch robust in SocialManager itself. It can iterate over a snapshot of the listeners, or keep them in a copy-on-write list, so changes made during a callback do not affect the pass in progress. That also fixes the login and logout paths if they share the pattern. With a snapshot, the order is preserved. A listener removed mid-dispatch by another listener still gets the current event. A listener added mid-dispatch only hears later events. Both outcomes seem acceptable.

The test should register two listeners. The first records itself and removes itself in onError; the second only records. It then triggers a Facebook login that fails under Robolectric and waits until both have recorded. Finally it asserts the exact order: the silent login first, then the screen.